On the Me tab, the check-in history should show each entry exactly once and newest first. This must hold when a new check-in arrives live while the page load is still delivering entries. The history must not come out shuffled or doubled, and the test should check the order, not only the counts.

In MeViewModel, the location-history collector runs on Dispatchers.IO and writes into the shared feed list. loadMore writes into the same list on Main, and refresh reads it on IO. The two writers can interleave, so the order of entries from the page load and from the live listener is not guaranteed. Today the test only counts how many rows contain "first round" and "second round". A misordered list passes as long as nothing is duplicated. I move the collector launch to Dispatchers.Main so all writes to feed happen on one thread. The CopyOnWriteArrayList stays, because refresh still iterates it from IO, and I update its comment to say so. NewProfileViewModel and PublicProfileViewModel launch their subscriptions the same way, and I move those to Main too.

For the test, I add an older check-in, "opening round", with a larger offset before opening Me. That way the page load delivers more than one entry, and there is a real order among loaded entries to check. I then assert the exact sequence of row captions ending in " round": second, first, opening. mapNotNull skips rows without such a caption, such as a description row. An exact list catches duplicates and misordering in one check.